The training list task talks to the server through types with unclear names from a `zc` package: `u_2`, `b_2` and `t_2`, with methods `b`, `g` and `a`. This makes the request flow hard to read and maintain, and it falls out of step with the other task classes that are moving to the standard Retrofit API. I want this task to use plain Retrofit calls and responses. Loading behaviour, progress handling and results must stay exactly as they are today.

Today `loadList` gets a client of type `u_2` from `ApiFactory.createFmcgClient`. It builds a `TrainingApi` with `b(...)` and picks `listSubordinateTrainings` when `trainingListType == 2`, otherwise `listTrainings`. It then shows progress, registers the call and queues it with `g(...)`. On success it hides progress and passes `r.a()` to `handleResponse`. Going by how they are used, these map onto Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`. So I am replacing the imports and names directly rather than wrapping the unclear types in an adapter, which would only add another layer. The search criteria (active flag, requested fields, descending sort) and the point where `showProgress` runs stay the same.

This only compiles if the surrounding pieces agree. `createFmcgClient` probably needs to return `Retrofit`. `TrainingApi` methods need to return `retrofit2.Call`. `ApiCallback.onSuccess` needs to take `retrofit2.Response`. `registerCall` has to accept a `Call`. The sibling tasks (training details, the BelleLio claim tasks, the GalriMex tasks) are getting the same treatment, and I still need to check any remaining users of the `zc` types. A test should confirm that type 2 hits the subordinate endpoint and any other value hits the plain list. It should also check that progress is hidden on success and that the body reaches `handleResponse` unchanged.